Several test classes each pin the local clock and read the toolbar title in their own way. PushTest computes a time zone that puts the clock somewhere within hour 14, at whatever minute it happens to be, while AddUpdateTest pins it to 14:30. Each class also restores the default zone in its own teardown. I want every test that needs a set local hour to get the same half-past clock, with the zone always put back afterwards, and the toolbar title read the same way everywhere. That keeps the tests consistent and less fragile.

PushTest saves TimeZone.getDefault() in a field and restores it in an @After. Its new-update test computes the current UTC hour as currentTimeMillis / 3_600_000 % 24 and installs a SimpleTimeZone offset by (14 - hour) hours. That gives a local hour of 14, but the minute is whatever the wall clock says, so the test can run at 14:00 or 14:59. AddUpdateTest does this more carefully: it aims at 14:30 and folds the offset into about ±12 hours with floorMod. It keeps its own saved zone and @After too, and so does PickerTest. Reading the title through a Toolbar cast is likewise copied in PushTest, TeamTest and MainScreenTest.

Since every one of these classes extends AppTestBase, I'll move the shared pieces there. The base class will hold the original zone and restore it in the same teardown that stops the stub backend. It gets a setLocalHour(hour) that uses AddUpdateTest's half-past arithmetic, and a toolbarTitle(activity) helper. Half past is the safer target. Thirty minutes of slack on either side keeps the local hour from rolling over mid-test, and the floorMod normalisation keeps the raw offset in a sane range. PickerTest still sets UTC itself, but it can drop its own restore, because the base teardown now covers it. The base class also names the zone after the hour, so a failure shows which clock was in force.

After this, PushTest keeps only its service, manager and notification fields. The new-update test calls setLocalHour(14), and the helper that opens AddUpdateActivity returns toolbarTitle(activity). The PushTest assertions stay as they are: the intent's title and body extras, and the title taken from the tag. The real check is that the test holds at any time of day, and that leaving the zone changed in one test no longer leaks into the next.